The test helpers still talk about "jobs". The email helper takes a `job` argument, a section comment calls these "the paths the jobs share", and callers pass opaque tags like "j24" or "j101". These say nothing about the test that made an address. Rename things so addresses and comments describe the tests themselves, and a failing test's data is easy to trace.

`newEmail` in `LoginFlows` joins its argument, a dot, `unique()` (nanoTime plus an incrementing serial) and "@example.com". The argument is named `job`, and callers pass short numbered tags such as "j18", "j21" or "j101". The numbers mean nothing now. Several tests share "j24" or "j21", so the prefix cannot identify which test created an account. The comment above the shared login paths speaks of jobs in the same way. Uniqueness comes entirely from `unique()`, so the prefix is purely descriptive.

I will rename the parameter to `prefix` and change the comment to say "tests", leaving the method's behavior alone. Each caller in the login, register and secondary-password tests then passes a word that names its scenario, such as "newdevice", "reset", "chooser" or "profile". Tests that share a scenario can share a word, because `unique()` still separates the addresses. No behavior changes, so the existing tests passing is the check.